The custom link-handling TextView still has hard-to-read spots. One array cast is redundant. The three-argument constructor names its style parameter `i`. The HTML setter takes a parameter called `str`. The touch handler stores the super result in a local named `onTouchEvent`, the same as the method. Clean these up so the class is easier to maintain, keeping touch and link behaviour exactly as it is today. The same tidy-up is happening across the other view classes in the package.

The class already works. The movement method finds the line under the touch with getLineForVertical, turns x into a character offset with getOffsetForHorizontal, and collects the ClickableSpans at that offset. onTouchEvent clears `consumed` before calling super and returns `consumed` when `consumeClicks` is set, and the super result otherwise. setTextViewHTML wraps Html.fromHtml output in a SpannableStringBuilder so the movement method gets Spannable text. None of that should change.

My work is purely cosmetic. The explicit (ClickableSpan[]) cast on getSpans is redundant because the method is generic over the class argument, so I'm dropping it. I'll rename the constructor's `i` to `defStyleAttr`, matching what MsgTabView already uses. `str` becomes `html`. The local `onTouchEvent` becomes `handled`, so it no longer reads like a recursive call.

I'm deliberately not tackling the reuse of `x` as a character offset in this pass. Renaming locals inside the movement method could easily slip into a logic change, and the existing comment already explains it. Renaming parameters doesn't affect callers, since Java binds by position. No behavioural test is needed. Existing tests, if any, should still show that a tap on a URLSpan still goes to WebViewActivity and that the consume flag is still honoured. The sibling views get the same treatment: redundant CharSequence casts dropped, and findViewById results assigned without casts.